The app's new home feed, the punch card detail screen and the My Rewards feed cannot bind their layouts. When one of these screens inflates its data-bound layout, the central binder mapper does not recognise it, so no typed binding comes back and the screen cannot be built. All three layouts need to resolve to their generated bindings, the way the existing deals screens already do.

DataBinderMapperImpl keeps a layoutIndexes map from layout resource IDs to integer keys, and a switch over those keys. Each case checks the view's tag and returns the matching *BindingImpl. For example, deals_full_category_screen is 2606 and expects "layout/deals_full_category_screen_0". There are no entries for home_screen, punch_card_detail_screen or my_rewards_feed_screen. A screen such as the new PunchCardScreen calls initView with R.layout.punch_card_detail_screen and then sets viewModel and lifecycleOwner on its PunchCardDetailScreenBinding. That cannot work until the mapper returns PunchCardDetailScreenBindingImpl for that layout.

I'll follow the existing pattern rather than build a separate lookup. I'll add three index entries, 2610, 2611 and 2612, beside the deals ones. I'll add three switch cases that each check for the "_0" tag and throw IllegalArgumentException with the layout name when the tag does not match. Before settling on those numbers I need to check that no other layout already uses them. The binding Impl classes in com.ralsator.android.databinding and the three layout XMLs must exist with matching root tags, and that still needs a check. A test should inflate each of the three layouts through DataBindingUtil and assert that the right Impl type comes back. A second test should pass a view with a wrong tag and assert the "The tag for … is invalid" exception.